The store repository does not work against the store API as it now stands. Its calls return RxJava Singles of non-null network stores, but the repository still relies on an unclear single type and operator. The store finder, the zip-code search screen and the store details screen need real store lists and single stores from the backend, mapped into app Store models for the current app.

Today StoreRepository2 imports a type named s_2 from an unclear package. It transforms each API result with an operator called q. Both list calls, getStores and getStoresByPostalCode, go through storeListNetworkMapper.mapNullable. StoreApi declares getStores, getStoreDetails and getStoresByZipCode as returning io.reactivex Single of List<NetworkStore> or NetworkStore. The repository should therefore work on those Singles directly. I will import io.reactivex.Single under the alias s_2, so the override signatures stay as they are, and I will use Single.map. Because the lists arrive non-null, I will use the list mapper's plain map instead of mapNullable. getStore keeps using storeNetworkMapper.map.

Both lists keep using appConfig.appId, and the postal code still goes to getStoresByZipCode unchanged. An empty list from the backend should map to an empty list. A failed request should reach subscribers as a Single error, which map passes through. The comment in getStores still says lists go through mapNullable, so it needs a look and probably an update. Tests should mock StoreApi with Single.just values and check three things: the mapped Store results, that the appId and postal code are forwarded, and that errors propagate.